When the backend's release record demands a newer minimum version, the welcome screen just sits there. No dialog tells the user an update is required, and nothing lets them leave. A forced update should show the "新版本更新" dialog with the release size, and its exit button should close the app. From settings, checking for a newer release should show a "发现新版本" dialog.

The current welcome test only confirms that a forced release (lowestVersionCode set to 99) keeps the user on WelcomeActivity: no next activity starts and the activity is not finishing. That matches a dead end and not a real update prompt. What I want is for the welcome flow to read the published version and package size from the update service, show an update dialog titled "新版本更新", and close the activity when the negative button is tapped. I'll publish versionCode 16 and a size of 1572864 bytes through system properties, set lowestVersionCode to 16, and expect the activity's sizeDouble field to come out as 1.5. That reading is probably megabytes to one decimal.

The service has to fall back to the app's own version when no property is set. Otherwise unrelated tests would see phantom updates, so AppTest's @Before clears both properties. The rewritten test pins down several things: the dialog's title text, the computed size, and that tapping exit finishes WelcomeActivity without starting another one. A companion test in MeTest checks that tapping relayout1 in PersonalSettingActivity shows the "发现新版本" alert once the main looper is idle. The service-side reading of these properties, and where the sizeDouble rounding happens, still need a look in the production code.